The reflection loops in MandateResultMessageParser hold each field's value in a local variable called `myObj`. The name says nothing about what it holds, and it hurts readability in code that is already hard to follow because of reflection. The temporary in these loops should have a name that says it is the field's value. Serialization and parsing behaviour must stay exactly as it is.

MandateResultMessageParser has three loops over `declaredFields`. One reads each field with `field.get(this)` and passes any non-null result to `addData`. The other two call `this.getData(...)` with the field's type and name, against `data` in one loop and `input` in the other. When the result is non-null, they write it back through `getClass().getField(field.getName()).set(this, ...)`. In all three, the temporary is named `myObj`, which is vague. What it actually holds is the field's value, read or parsed, so I am renaming it to `value`. This is a pure rename. The null checks, the calls, the getField lookup that only resolves public fields, and the catch blocks that log the exception message all stay as they are.

MandateMessageParser has the same three loops with the same `myObj` name, so I am renaming it there too and keeping the two parsers consistent. I am not changing the public-only `getField` behaviour, because that would change behaviour. Since nothing functional changes, round-trip tests for these parsers should pass unchanged. If any test exists, it should only confirm that serializing and then parsing still restores the same field values.